Several names in the UI event code say nothing true about what the code does, and that makes it hard to read and easy to misuse. In the scroll list, the method that raises the SelectedIndexChanged event is named as if it applied a theme. The method that positions the items is named as if it dealt with anchors. The shared method that fires an event to listeners reads like a yes/no check. I want these renamed so each name says what the method does. Behaviour must not change, and every caller across the UI classes must keep working.

Today ScrollList has a protected method, applyTheme(ListItemHolder), whose only body is a call to super.accepts(SELECTED_INDEX_CHANGED, source). The comment above it says it raises the SelectedIndexChanged event. The click listener calls it after setting the selected item on selectionEvent. Nothing about themes happens there. Likewise, the private applyAnchor(int index, int top) is the routine that re-places controls starting at index, using top as an offset. Its comment says exactly that, and anchors are not involved. Someone reading relayout(), setItemMarginValue or the scroll-into-view code would be misled about what those calls do.

The underlying cause sits in BaseAction. Its accepts(Object events, Object listener) simply returns fire(events, this, listener), so it is the generic "fire this event key with these args" method. The name accepts suggests a predicate, and the parameter names are wrong as well: the second argument is the event payload, not a listener. Every fireXxx helper in Control, Form, CheckBox, DirectionPad and ThemedControl goes through it. Renaming it to fireEvent(Object key, Object args) fixes the vocabulary at the root. In the same class, dispatch(EventCallback) only adds a listener under KEY, the key that release() fires. So it should read as adding a release listener.

I prefer renaming over wrapping. I could add fireEvent next to accepts and deprecate the old name. But accepts is public final, and keeping both would leave two names for one operation, which is the confusion I'm removing. A straight rename is safer here because the compiler will flag every call site I miss. Because these are renames, not new overloads, no binding or dispatch changes. The methods are final, so I'm not breaking any override either.

In ScrollList I rename applyTheme to fireSelectedIndexChanged and applyAnchor to layoutItems, and update every internal call. Those are insertControl, clone-style copying, the load path, addControl, the bulk add, relayout, the remove variants, setItemMarginValue and both branches of the code that shifts the selected line to the top or left. The Korean comment that mentions applyAnchor by name needs updating too, or it goes stale. One more small fix: removeSelectedIndexChanged(String index) takes the cache key that addSelectedIndexChanged(String name) registers. So its parameter should be called name. Calling it index invites confusion with the int index used by the remove-by-position overload.

Outside this file, ScrollClickListener has to call fireSelectedIndexChanged. Every accepts call in Control, Form, CheckBox, DirectionPad and ThemedControl becomes fireEvent. Control's constructor call to dispatch becomes addReleaseListener. While there, I'll clean up nearby unclear names: an event object in Control, a removeTimer2 call in ThemedControl, and local variables in TextManager. I also need to search the rest of the project, and any subclasses outside the UI package, for remaining uses of the old names. Anything reflective or string-based would not be caught by the compiler. Subclasses of BaseAction probably call accepts in places I haven't opened yet.

Since nothing is meant to change in behaviour, tests should pin down behaviour, not names. Clicking an item in a ScrollList should still raise SelectedIndexChanged exactly once to a callback registered through registerSelectedIndexListener or addSelectedIndexChanged. After removeSelectedIndexChanged with the same name, that callback should no longer fire. Item positions after addControl, removeControl, setItemMarginValue and relayout should match what they were before. Item positions after the scroll-into-view shift should match as well, for vertical, horizontal and chained layouts. Finally, release() on a control should still invoke its release listener.